Saving the name-details page to the photo album does not work reliably. The views are turned into bitmaps on a background thread, before the layout changes made just beforehand (such as hiding the tabs) have been applied, so the saved image can be wrong or the save can fail. The capture should reflect the updated layout and be taken safely, while the album write still stays off the UI thread.

Today the save handler changes the layout, for example with binding.tabs.hide(), and then starts lifecycleScope.launch(Dispatchers.IO) right away. That one IO coroutine draws the views into bitmaps, combines them, and calls ImageUtils.save2Album. This has two problems. Drawing views off the main thread is not safe. And because nothing waits for a layout pass, the drawing can run before the hidden tabs and other changes are measured, so the bitmap shows stale or wrong content.

My plan is to wrap the work in binding.root.post so it runs after the pending layout. Inside the post, I launch the coroutine on the main dispatcher, so collecting and combining the bitmaps happens on the main thread. Only the save2Album call moves into withContext(Dispatchers.IO). I read binding.tvNameDes.text inside that block, which reads a view property off the main thread. The existing saved flag, the try/finally and the toast stay as they are, apart from the extra closing brace for the post lambda. I am not moving the whole job to Main, because the album write is file I/O and should not block the UI. A test should check that the saved image leaves out the hidden tabs and that the toast matches whether a file path came back.